The noise mode description view still relies on a separate scene-mode utility for its scene-type check. Meanwhile the other device and display checks are being gathered into one shared helper. The view should use that shared helper. The advanced-mode title with the appended scene name and the scene config list must behave exactly as they do now.

In NoiseModeDescriptionView, two places ask whether the current sceneMode is the special type A case. getSceneConfigList returns null unless it is. The title builder for modes 2, 5, 6 and 7 appends scene names only when the check passes and getSceneConfigList returns a non-null list. Both calls go to SceneModeUtils.isSpecialTypeA. Sibling code, such as the catch-log binding, is moving its width and height lookups onto app.analytics.DeviceHelper. So I point both calls at DeviceHelper.isSpecialTypeA and swap the import.

I could keep SceneModeUtils as a thin forwarder. That would leave two names for the same check, so I prefer to call the helper directly. I still need to confirm that DeviceHelper.isSpecialTypeA takes the same argument type as sceneMode and returns the same result. I also need to check that nothing else still imports SceneModeUtils before I drop it. A test should fix two behaviours. For a special-type sceneMode with a matching config, the advanced title gets the scene name appended. For any other mode, getSceneConfigList returns null and the title stays plain.